Across this code, many types are referred to by short names such as pf0, aq1, ji1, zy, cg, p91, pj0, r21, uz1, fu1, uy0 and ne. These names say nothing about what the types are. That makes the text field indicator and decoration code, the notification posting path and the alignment and role constants in MutationPolicy hard to read, review and test. Call sites in the Java UI code and in the tests have the same problem. I want these types to carry descriptive names everywhere they are used, including in comments and KDoc. Behaviour must stay exactly the same.

Today MutationPolicy implements a set of interfaces named fg, tr, xw, oh, kb1, qk1 and jn1. Its composable g draws the text field indicator from a pf0 interaction source, aq1 colours and a ji1 shape. It animates a zy thickness and wraps a cg stroke in a bg modifier with a bq1 colour lambda. It registers a p91 restart scope. The decoration function i works through uz1, fu1, ra and r21 in the same way. The notification path builds an ae0 style and goes through fq, j1, uy0, qy0 and ty0. The companion object defines its alignment, role, scale, layout direction and bounds constants with ne, me, le, s4, zw, pj0 and ba1. None of this is wrong at runtime. The problem is that a reader has to keep a mental table to follow any of it, and the comments repeat the unclear names, so even the prose gives no help.

The need is clarity. I give each type a name that says what it is, from how it is used. The stroke holding a width and brush becomes BorderStroke, and the modifier built from a width, brush and shape becomes BorderElement. The restart scope becomes RecomposeScope. The colour set cached on scheme.d0 becomes TextFieldColors, and the selection local becomes LocalTextSelectionColors with TextSelectionColors. The constant constructors become BiasAlignment, VerticalAlignment, HorizontalAlignment, Role, ScaleFactor and Rect. On the notification side, uy0 becomes NotificationManagerCompat with its side channel SideChannelManager and task NotifyTask. The version-gated helpers become NotificationApi29 and NotificationApi36. fg and xw become WindowBoundsCalculator and SnapshotMutationPolicy.

I could add typealiases and leave the declarations as they are. That would leave two names in play for each type, and every Java caller, which cannot use Kotlin aliases, would keep the short one. Renaming the declarations themselves means Kotlin and Java call sites read the same way. I also keep this pass to type names. Member names like a, b, g, i, k and fields like .e, .a and .d stay as they are, because renaming those touches overrides and positional Java call sites in many more places and is better done on its own. The remaining short interface and type names (tr, oh, kb1, ww, ot0, o80, rn, v70, sl, nl and similar) also wait for a later pass rather than being guessed at now.

Every reference has to move together, or nothing compiles. IndicatorRestart and DecorationRestart capture the same parameter types as g and i, so their fields change with them. ClinicUi uses r21, kc1, pp0, ph, p91 and others. HealthSectionsKt uses me, pc1, c10 and p91. The test class builds pf0, kc1, fu1 and r21 directly and declares an aq1 array. Further files probably reference these types too, and I still need to check each one rather than assume the list is complete.

Comments need the same care. The KDoc for k talks about os1.a and aq1. The notification comment names fq.j, fq.k and j1.e. The border comment names bg and bq1. I rewrite these with the new names so the prose matches the code, and reflow the VERTICAL_/HORIZONTAL_ KDoc line where it grows too long. The values stay identical: the alignment pairs keep their -1, 0 and 1 biases, the roles keep 0 to 2, DEFAULT_SCALE stays 1.0f by 1.0f, and UNSET_BOUNDS stays all NaN. The API 29 and 36 gates and the 5120 truncation are also unchanged.

For testing, the existing MutationPolicyTest cases are the right pin. One drives indicator colour through enabled, error and focus. The other runs decoration with explicit padding. After the rename they should construct MutableInteractionSource, RoundedCornerShape, TransformedText and PaddingValues, hold a TextFieldColors array, and still pass unchanged in their assertions. That shows the rename altered no behaviour. A full build of both the Kotlin and Java sources is the other check, since a missed reference shows up there.